StuckPlayerDetector converts period offsets and durations from microseconds to milliseconds through AudioChannels, a helper whose name says nothing about time conversion. The call sites across the codebase should move to the shared media3 Util helpers, so that the intent is clear and the helpers have one consistent home.

In StuckPlayerDetector the content position and duration are adjusted only when the period uid is non-null and no ad is playing. In that case the period offset in microseconds is converted and subtracted from the content position, and the period duration is converted to milliseconds. Both conversions go through AudioChannels.toMillis. When an ad is playing, the code uses player.getDuration() instead. The logic is fine, but the helper is named after audio channels while doing generic time conversion. The same mismatch shows up elsewhere: device tags, saturating addition, handler posting, empty arrays and timestamp scaling all live there too.

I plan to replace the two calls with Util.usToMs and import androidx.media3.common.util.Util. The neighbouring classes get the same treatment. I still need to confirm that usToMs handles the unset-time sentinel the way toMillis does. Otherwise an unknown duration could become an arbitrary number of milliseconds. A test should check that an unset durationUs still comes out as an unset durationMs, and that a normal offset is subtracted correctly.